Our custom views read their XML attributes through a hand-kept StyleableIds holder in app.ui.actions rather than the styleable arrays the build generates from the declared attributes. SimpleItemView is one of them. These views should read their attributes from the build's own R.styleable arrays, so the attribute indices always match what the layouts declare.

SimpleItemView's constructor calls obtainStyledAttributes with StyleableIds.SimpleItemView whenever attrs is non-null, then reads the image attribute. A missing image gives 0, which goes to Glide as is. The StyleableIds holder sits apart from R, so its arrays can drift from the declared attributes. The fix is to pass R.styleable.SimpleItemView, which the build generates from the same declaration, and to drop the StyleableIds import. R is already imported from com.mitenia.obmenia.
I keep the reads exactly as they are. That covers the null-attrs guard, the theme-based obtainStyledAttributes call and the 0 fallback handed to Glide, since changing those is a separate question. The same switch has to happen in the other views that use StyleableIds: SectionDividerView, GameplayItemView, CoinCountView, QuizRankingView, ProfilePictureView, ProfileImageThumbView and ProfileMatchupBubbleView. I still need to check whether anything else references StyleableIds before it can go. A useful test inflates each view from XML with attributes set and checks that they are read through the generated indices.